In the picture grid on the anterior segments detail screen, the adapter's getItem returns the wrong entry while editing. The add tile takes the first grid cell, so asking for a position returns the picture one cell later, and the last position can even overrun the list. getItem should return the picture that is actually at that grid position, and nothing for the add tile.

Right now getItem simply returns items.get(position). getCount, however, adds one cell when editing is on, and getView and the click handler treat position 0 as the add tile. Both getView and the click handler work out the real index themselves as position - (editing ? 1 : 0). Because of that, any caller that goes through getItem gets a shifted entry, and the last position can run past the end of the list. The index math is already written out twice, so it is easy to forget in a third place. I'll move that offset into getItem, return null for the add tile, and narrow the return type from Object to Map<String, String> so callers don't need to cast. Then getView and the click handler can just call getItem(position).

Both callers already return early for the add tile before they read the item, so the null return never reaches them. Any other caller of getItem should probably still be checked to confirm it handles null at position 0 while editing. A test should check several things. With editing off, position n should map to items[n]. With editing on, position 0 should give null and position n should give items[n-1]. The last position in edit mode should give the final item and not throw.